The install-source code, along with a few related utilities, is hard to read and maintain. The installer lookup method carries an unclear trailing "2" in its name. API levels and package-manager flags appear as bare numbers, so comments have to explain what 30, 28 and 128 mean. One parameter name is misspelled, and some transaction codes and buffer sizes are written as plain literals. The aim is a cleanup that uses the platform's named values and sensible names, so readers can follow the intent without decoding numbers. Collected device information must stay exactly the same.

Today `getInstallerPackageName2` assigns to a local `installerPackageName` in each branch and returns it after the if/else. The branch condition is `Build.VERSION.SDK_INT >= 30`. Any throwable makes the method return null. `getAppMarketIdentifier` does the same thing with a local `identifier`. It calls `getApplicationInfo` with flag 128 and needs a comment to say that 128 is GET_META_DATA. Nothing here is a behaviour bug. The trouble is naming and readability. I want to rename the method to `getInstallerPackageName`, return directly from each branch, and replace the literals with `Build.VERSION_CODES.R` and `PackageManager.GET_META_DATA`, which have the same values. That lets the comments shrink to explain why, not what the number is.

I could keep the locals and only swap the constants, but they add nothing: each branch sits inside try/catch and leads straight to a return, so returning early keeps the same catch behaviour. The Throwable catch stays in the installer lookup and the Exception catch stays in the market identifier path. Null metaData still throws inside the try and gives null. A non-string value still reads as null through `getString`. A non-empty option still wins before any manifest lookup.

The rename means the caller in `DeviceInfoCollectorImpl` must switch to the new name. I'll apply the same style elsewhere while I'm here. `GooglePlayServiceUtils` gets P and GET_META_DATA in place of 28 and 128, and the `minVerisonCode` typo becomes `minVersionCode`. `fetchAppInfo` gets the P constant. `FileUtils` uses Kotlin's DEFAULT_BUFFER_SIZE instead of 8192. The referrer proxy uses `IBinder.FIRST_CALL_TRANSACTION` instead of 1. Each of these replacements has the same value as the literal it replaces. Tests should pin down that the installer name comes from the right API on each side of API 30. They should also check that the market identifier honours the option, returns null for missing metaData, a missing key or a non-string value, and otherwise returns the manifest string.